The year report screen's view model factory does not fit the standard lifecycle view model provider: it implements an app-specific factory contract and builds a model type that the report activity no longer uses. The activity needs a factory it can pass straight to the provider, one that returns the places view model for the chosen year.

Right now AppViewModelFactory implements the local ViewModelFactory interface. Its create returns a BaseViewModel and builds a YearReportHolder when the requested class is assignable from it. createForParent hands off to FactoryDefaults.create. The activity, though, asks the provider for PlacesViewModel and casts the result to that type. A factory that only knows YearReportHolder would therefore hit the "Unknown ViewModel class" throw. I plan to implement androidx.lifecycle.ViewModelProvider.Factory and have create return androidx.lifecycle.ViewModel. The isAssignableFrom check stays, but it now targets PlacesViewModel and passes in the application and mode. Mode carries the year, so each model stays bound to its report year.

The extra entry points, createWithArgs and createForParent, are not part of the contract in the same way, so they lose @Override. Rather than keep the FactoryDefaults indirection, I have createForParent resolve the Java class with ModelClass.javaClassOf and route through create. All three paths then share one rule. Unknown classes should still throw IllegalArgumentException. A test should check that requesting PlacesViewModel yields an instance built with the given mode, and that any other class throws.